MessageUtils no longer compiles. It still refers to the chat file helper under the old `leanchatlib.util` package and calls its old path method. It also formats notification text through `TextFormatter`. The library now has the file helper under `leanchatlib.utils`, and other code such as MessageRecord already uses the new names. MessageUtils needs to build against the library's current names, and message keys and notification summaries should work as they did.

MessageUtils builds its message keys by passing the message id to `ChatFileUtil.getChatFilePath`. `encodeString` passes the content through the same call. For text notifications, the summary calls `TextFormatter.format` with the connection context. In the rest of the project the file helper lives in `com.avoscloud.leanchatlib.utils`, and its path method is `getFilePath`. MessageRecord, for example, calls `ChatFileUtil.getFilePath(getFileName())`, where the file name is the message id. So this class points at an import and a method name that no longer line up, and the text formatter is probably now `ChatTextFormatter`; I still need to check where that class lives before relying on it.

The fix is to rename, not to redesign. I change the import to the `utils` package, call `getFilePath` in both `getMessageKey` and `encodeString`, and switch the text summary to `ChatTextFormatter.format`. I also update the javadoc that names the formatter. I won't add a shim under the old names, because other callers already use the new ones. Keys must keep resolving to the same local path a MessageRecord computes for the same message id. If they drifted apart, image and voice files would no longer be found. A test should check that `getMessageKey` for a message equals `getFilePath()` on a record with that id. It should also check that the notification summary for a text message still comes back formatted, and that image and audio still give their bracketed labels.